The community screens call a shared helper class whose methods have single-letter names such as C, O, l and M. Callers can't tell what a call does without opening the helper. Rename the helper and its methods to descriptive names so that screen code like the community manager reads clearly. Behaviour must stay exactly as it is.

Right now initIntentData in the community manager reads "id" and "twoId" through a_2.C. The bulletin row opens the bulletin list through a_2.O(communityId, secondId, Boolean.TRUE). Going by the helper's docs, C returns the int extra, or 0 when it is absent. The other names are just as opaque: l starts a screen with a bundle, k starts one for a result, and M opens the browser. So I'll rename the class to ScreenHelpers, C to intExtra, O to openBulletins, l and m to overloads of start, and k to startForResult. The screen openers get names like openBrowser, openLogin and openCommunityCard.

This is a pure rename. Bodies, argument order and the Boolean flag stay the same, and a missing extra still comes back as 0. Because the class is public and used widely, every caller has to change with it. That includes the community data, check record, and bulletin list, detail and edit screens, plus any others I find. The build should catch any caller I miss. I don't need a new test beyond confirming that existing navigation still passes the same extras.